The video player screen refers to the player view's back button, start call and cover image through single-letter members (b, a(), f) whose meaning is unclear. This makes the screen hard to read and maintain. It should use the player's descriptive API names instead, with behaviour unchanged.

Right now PlayVideoActivity hides the fullscreen button and wires a click on customVideoplayerMx.b to finish the activity. It then calls setUp with the video URL and calls customVideoplayerMx.a(). Finally it loads the cover URL with Glide into customVideoplayerMx.f. None of those names says what it is. I read them as the back button, the call that prepares the media player, and the thumbnail ImageView, so I'm switching to backButton, prepareMediaPlayer() and thumbImageView. The same cleanup is going on elsewhere, with Glide and BaseQuickAdapter calls moving to their real names.

The behaviour should stay the same: back still finishes the activity, setUp is still called before playback is prepared, and the cover still loads. I still need to confirm that the custom player class really exposes these members, with these names and this visibility, and that prepareMediaPlayer does what a() did. A quick manual check should cover three things: the back tap closes the screen, the video starts preparing, and the cover image appears.